The family album tab misbehaves in two cases. A parent who has not joined any family yet cannot open the tab: loading the family list crashes the app on a device, when the tab should just show no family name. Pull-to-refresh is also unreliable after switching families. If the user has since left the family being shown, the refreshed list no longer reaches the selected position, and the tab should fall back to the first family. The family offered for publishing should stay consistent with what the album shows. Both cases need tests.

Right now, when the family list comes back with type 1, FamilyAlbumVM.getFamilyListListener posts the list to familyListLD. It then unconditionally stores response.getFamilies().get(0) in DataHolder under "family". For a user in no family, that get(0) throws. On a device the reply is delivered on the main thread, so the exception ends the app. In the fragment, the familyListLD observer keeps familyPos and childPos and calls initFamily(). Nothing checks that familyPos still fits the new list, so a family the user left leaves a stale index.

In the VM, I'll share the first family only when the list is non-empty. I'll also do that before setting familyListLD, so that the observer's later sharing of the family it actually shows wins over the default. The comment on the observer doesn't say it shares the shown family, so I still want to confirm that in initFamily. Guarding the get(0) is better than swallowing the error in the subscription, because an empty list is a legitimate state and not an error. In the fragment observer, I'll reset familyPos to 0 when the list is non-null and familyPos is at or beyond its size. I'll keep the position in every other case, because a refresh shouldn't jump the user back to the first family. I'm not resetting childPos alongside it here. I should still check whether initFamily copes with a childPos carried over from another family.

Edge cases: with an empty list familyPos is 0, which is not less than the size, so it stays 0. initFamily then has to tolerate an empty list and leave tvFamilyName blank. The test expects "", so I need to check that path.

I'll write two tests. The first gives u2 membership in f2, selects it from the imgMoreFamily popup, pulls to refresh, and asserts that DataHolder's "family" is f2. It then removes f2, refreshes again, and expects "小明的家". The second clears u2's families and resets RxAndroidPlugins so replies go through the main-thread scheduler as on a device. It collects errors through RxJavaPlugins.setErrorHandler and asserts there are none and the family name is empty.